When a DownloadManager download finishes, the broadcast receiver checks status using whatever download id it already holds, not the id of the download that actually completed. This can report the wrong download. The cursor used for the status query is also never closed. Completion handling should act on the finished download and release its query resources.

On DownloadManager.ACTION_DOWNLOAD_COMPLETE, MyBroadcastReceiver logs the action and calls checkDownloadStatus(context). That method probably queries by the stored requestId field. The completion intent carries the real id in DownloadManager.EXTRA_DOWNLOAD_ID, and the receiver ignores it. If the field is stale, or the receiver instance didn't start the download, the query looks at the wrong record or none at all. I'll read the extra into requestId before the check. I'll keep the current requestId as the default so that a missing extra doesn't wipe it with 0 or -1. I'm changing the field rather than adding a parameter so checkDownloadStatus keeps its signature.

Inside checkDownloadStatus, the cursor c is opened and switched on by status but never closed, which leaks it on every completion. I'll close it after the status handling. If there is an early return or exception path before that point it would still leak, so I need to check that. A test should send a completion intent with a specific id and confirm the query uses that id.